The Robolectric tests that open the settings screen leave things behind. Each one builds a SettingsActivity and never closes it, and files written into the app's own storage (a game's save-state folder, imported overlays) stay there after the test ends. Later tests can then stall or fail because of work still pending from earlier ones. Every test should close what it opens and remove what it writes, so results do not depend on test order.

The save-state browser test sets FontSource.current to AndroidFonts by hand. It creates a "0badf00d" folder under SaveStates.root(app), builds SettingsActivity with setup().get(), and keeps neither the controller nor the folder. So the activity's composition stays alive after the test, and the save folder, which lives in the app's storage rather than a temporary folder, is still there for whichever test runs next. The neighbouring tests try to cover this by idling the main looper for 100 ms afterward. That is only a delay. It does not end the composition.

I'm keeping the ActivityController and the game File as fields. An @After then runs pause().stop().destroyAndSettle() on the controller and calls deleteRecursively() on the folder, so both happen even when an assertion fails. The test body calls mkdirs() on the shared field and uses controller.setup().get(). The manual FontSource assignment goes away in this test and the others, and its import goes with it. I'm assuming fonts now get set up elsewhere, which still needs a check. Because destroyAndSettle is used across several files, it is probably a shared helper. The test still has to show "Quest" after tapping SAVE STATES. I also want the cleanup to hold when the suite runs in a different order.